The fund minute page's trade-detail manager still works with the old quotemodel tick and big-order item types. The page that feeds it and the generated page binding now use the item classes from the cn.galvizo.acg.act.quote package. As a result, the trade lists and order-book levels handed to the manager no longer match the types it expects, and the casts it makes on order-book entries point at the wrong class.

The manager should accept and handle the same item types as the rest of the fund minute screen. Its behaviour should not change: trimming, paging, the "档" level label and the sell 1 / buy 1 row should all work as before.

Right now the manager imports BigOrderItem and TickItem from quotemodel and uses them in three places. The first is trimTradeList, which keeps at most 100 ticks by clearing the front of the list. The second is addTrades, which appends new trades, or for history pages prepends them and moves the selection by the number of rows added. The third is the order-book refresh, which casts entries of tickPair[0] and tickPair[1] to TickItem. It reads price and volume from the first entry and, when a side has more than 10 entries, sets label to levelNo plus "档" on the last one. FundMinutePage now dispatches List<IndicatorValue> for trade detail and builds order-book lists of GoodsInfo. The binding likewise observes IndicatorValue and GoodsInfo. So the manager is the piece still on the old types.

The direct fix is to retype the two method signatures to List<IndicatorValue> and change the casts to GoodsInfo. I considered keeping the old types and adding a conversion step at the boundary. I decided against it: the page and the view model already hold the new objects, and converting would mean copying every tick on each refresh just to satisfy this class. The names are unclear, since IndicatorValue doesn't obviously read as a trade row and GoodsInfo doesn't obviously read as a price level. That is not mine to rename here, and I'll follow what the callers use.

The casts are where a mismatch would fail at runtime rather than at compile time. I need to confirm that tickPair really carries GoodsInfo instances on both sides. I also need to confirm that GoodsInfo exposes mutable label and levelNo fields plus price and volume with types that updateVolumeText accepts. Likewise, viewModel.tickItems has to be a list that accepts IndicatorValue, or addAll will not compile. I'm leaving the null check on the last level item in place. TradeRowViews keeps its quotemodel import; whether that class also needs to move is worth a look but is outside this edit.

Other places need checking too. Any adapter the manager hands these lists to, such as the tick and multi-level adapters, should bind the same types. Any other caller of addTrades or of the order-book refresh must pass the new item class. If a stale import of the old types remains elsewhere in this file, it should go.

A test should pin down the unchanged behaviour on the new types. Passing 130 IndicatorValue items through the trimming path should leave the last 100 in order. With older set to true, addTrades should prepend and set the selection to the size of the added list; with it false, it should append. An order-book side with more than 10 GoodsInfo entries should put all but the last into the level list and label the last with its levelNo followed by "档". The first entry of each side should drive the sell 1 and buy 1 row even when the list refresh is skipped.